The home screen class no longer compiles. The shared HTTP result type and the login session have moved to new packages. The base page class now declares its layout and view-setup hooks under different names. The list view is now driven through its normal RecyclerView methods. Several interface methods that this screen still marks as overrides no longer exist upstream. The home page needs to build against the reorganised core classes again and keep working as before: two banners, the order list with its dividers and the footer that opens the full order list.

Right now HomeFragment imports ApiResult from com.sc.gcty.http.response and LoginSession from app.session, and neither resolves any more. The shared code now lives in com.app.core.model.http and app.client.core.session. The other pages touched alongside it, MyOrderListPage, CarListFragment and FindGoodsFragment, switch to exactly those packages, so I am following the same layout rather than adding compatibility shims. Besides the imports, the class overrides initViews() and getLayoutId() from TitleBarActivity. The base class now declares those hooks as l() and j(). The short names are unclear, but they are the signatures I have to match. I rename the methods and keep their bodies: the banner lookup stays the same, and so does the layout that j() returns.

The RecyclerView is set up with three calls to an overloaded a(...). That no longer maps onto anything useful. The sibling pages now call setLayoutManager, addItemDecoration and setAdapter, and I do the same here. The order stays as it is: layout manager, then the d_2 divider with gray_e6e6e6, then the adapter, and the footer is still inflated afterwards through recyclerView.r. I am not touching that footer call. Whether r(...) still exists on the list view type needs a look when I build.

loadBannerImages, refreshBanners, finishRefresh, onSuccess and onError are all marked @Override. The interfaces this class implements probably no longer declare them, so the annotation itself breaks compilation. I see two options. One is to hunt down or re-add those declarations. The other is to drop the annotation and keep the methods as plain public members. I am choosing the second, because the bodies still do real work and something in the class or its host may still call them. I still need to check for callers. If an interface really does still declare any of them under a new name, I would rather rename it than quietly leave it unhooked. onSuccess and onError keep casting their argument to String. I am not changing that behaviour in this pass.

A compile of the whole module is the first check, since other files move in the same reorganisation. After that, a test or manual run should confirm a few things. The home page inflates mian_fragment. Both banners bind their FileBean images. The list shows items with the divider and the footer. Tapping the footer opens the order list. Pull-to-refresh still ends through finishAllLoading on the refresh layout.